The view-binding classes for the login, registration, password-reset and order screens cast and look up views through helpers with unclear one-letter names, such as `Utils.a` and `Utils.c`. The `ConfirmOrderFragment` binding goes further and goes through a class named `g_2`. These calls say nothing about what they do, and they probably do not line up with the helper methods that the project's ButterKnife version provides. That makes the bindings hard to read and may stop them from building. I want every binding to use ButterKnife's own named helpers, with the same lookups, casts, listeners and error messages as now.

In `RegisterFragment_ViewBinding` each clickable or watched view that has a field follows the same steps. `Utils.findRequiredView(source, id, description)` finds it, and the result is assigned to a field through `Utils.a(view, id, "field '…'", SomeClass.class)`. That second call is a typed cast of a view already in hand. The warning views (`mLayoutWarnPhone`, `mTvWarnPhone` and the others) and `layout_invite_code` get no listener. They go through `Utils.c(source, id, "field '…'", SomeClass.class)`, which finds and casts in one step. The only readable helper name in the file is `findRequiredView`. The other two names hide what they do, even though their argument shapes make the intent clear.

The arguments decide the mapping. A call on an already-found `view` with a target class is ButterKnife's `castView`. A call on `source` with a target class is `findRequiredViewAsType`. Both take a view, an id, a description and a `Class<T>`, and both return `T`. I can therefore swap only the method name and leave the id, the description string and the class argument alone. The description strings matter because the helpers probably use them in the failure message. That message is what tells someone which field broke when a layout id is missing or has the wrong type.

I could replace the cast calls with plain Java casts such as `(EditText) view`, or with `findViewById` and a cast. The file already casts directly in three spots, `((TextView) view).addTextChangedListener(...)`. But a bare cast would drop the field-named error in favour of a generic `ClassCastException`. It would also make these bindings differ from what ButterKnife produces everywhere else. Keeping the library helpers keeps the binding uniform and the errors informative.

A few details need care. `mTvUserAgreement` is an `AlphaTextView`, a project widget. The generic cast has to accept it the same way it accepts framework types, and since the class literal is passed straight through, it should. `line3` already uses the readable `findRequiredView` with `butterknife.R.id.line3`. That id reference looks unusual, but this task is not about it, so I leave it as is. The back button has a listener but no field. It goes through `findRequiredView` only, so it needs no cast helper. The watcher and listener setup, the `phoneView`/`codeView` bookkeeping and whatever `unbind` does with them all stay unchanged.

The same rename applies to `ResetPwdFragment_ViewBinding` and `LoginFragment_ViewBinding`, where the only unclear helper is `Utils.a` after `findRequiredView`. `ConfirmOrderFragment_ViewBinding` needs more work. It imports `butterknife.a.g_2`, so the import has to change to `butterknife.internal.Utils`. Its `g_2.c` calls become `findRequiredViewAsType`. Its `g_2.a` call on `source` with three arguments is a `findRequiredView`, and the `g_2.a` on `view` with a class is a `castView`. The two `a` overloads map to different helpers depending on arity, so I need to read each one rather than search and replace. Other binding classes probably have the same pattern and still need a look.

For testing, an instrumentation test should inflate each fragment's layout, run the binding, and check that every bound field is non-null and of the declared type, including `AlphaTextView`. It should also confirm that the click and text-change listeners still reach `onViewClicked` and the `on…Changed` methods. After `unbind`, typing into the EditTexts should no longer call back into the fragment. A layout variant with a wrong-typed view should fail with an error that names the field, which shows the description strings still reach the message.